The chart configuration object has had its accessors reorganised. The getters for the two landscape sub-chart parameter tables and for the two sub-chart indicator ids now go by different names, and the period bar's call for marking the selected chart style (double, yin-yang, line) has also been renamed. The US stock chart activity still calls the old names, so it no longer builds against them. It needs to follow the new accessor names. The settings popup, the parameter dialogs and the period bar must keep showing and saving exactly the same values as before.

Today this activity reads the landscape sub-chart state through getAskTable and getRankTable, which return the String[][] parameter tables. It reads the indicator ids through getMarginLeft, getColumnCount and getPageIndex. It feeds these to the settings popup via setSubChartTypes and updateSettingButton, to the choice dialog, and to the parameter dialog. When it saves edited parameters, it fetches a table, replaces one row in place and passes the table back through setAskTable or setRankTable. For portrait mode it calls selectSecondGroup on the period bar with the value from getMaxRows.

In GridData, askTable is now returned by a method named getRowCount and rankTable by one named getColumnCount. The int fields rowCount and columnCount move to getRowCount2 and getColumnCount2. Every reference here has to be remapped by what it returns, not by what it is called. The old getAskTable becomes getRowCount, getRankTable becomes getColumnCount, and the old int getColumnCount becomes getColumnCount2. The naming is unclear, because a method called getRowCount now returns a table and not a count. But other callers such as ChartSettingPopup, UrlBuilder and StockChartActivity are moving to the same names, so I am following them rather than adding my own aliases. Adding aliases would leave two names for the same field.

The danger is that getColumnCount keeps its name but changes meaning, from int to String[][]. Where a missed call site passes it to something typed int, the compiler catches it. Where the value lands in an Object context, a missed site would compile and quietly carry the array, and UrlBuilder's Object[] subObjects1 is exactly such a spot. So I am checking each call by hand. setSubChartTypes and the second argument of updateSettingButton(4, …) take the int id, so they use getColumnCount2. The third arguments of updateSettingButton(3/4, …) and the paramDialog.setParams lookups take tables, so they use getRowCount and getColumnCount. findSubChartTypeIndex takes the int id, so it uses getColumnCount2.

The setters do not change: setAskTable, setRankTable and setColumnCount keep their names. In the save path for dialog modes 4 and 5, the read side changes but the write side stays the same. Case 5 of the choice handler still calls setColumnCount with the indicator id and then reads it back through getColumnCount2. That asymmetry is easy to misread later. Since the getter returns the array itself, the save path still changes the stored table in place before the setter runs, exactly as before.

The period bar calls move from selectSecondGroup to highlightChartType in all three style buttons and in the portrait setup, keeping the same arguments (2, 1, 5 and getMaxRows). The period bar class itself still needs a look, to confirm the new method does the same highlighting. Any other activity or view that calls the old name needs the same update, as StockChartActivity already does.

A test should pin down that behaviour does not change. Opening the landscape settings popup should show the same second sub-chart id and the same parameter labels for buttons 3 and 4 as before. Choosing a new indicator for the second sub-chart should update button 4 with the rank table row for that indicator. Editing parameters in modes 4 and 5 should write to askTable and rankTable respectively. The chart URL should carry the int column count, not an array, in its second sub-chart slot. In portrait mode, each style button should highlight the matching entry in the period bar.